When the latest history is loaded, the whole query runs on the IO dispatcher. That includes its sorting and result handling, not only the database read. Only the database access should run off the calling dispatcher. The query should then also be correct when called from anywhere else, without the caller having to choose a dispatcher.

Right now HistoryLoadLatestCoroutine.run wraps the entire query?.run() call in withContext(Dispatchers.IO). The query's own run() fetches the DocumentScannerDB instance, calls firstDao.getAllPages(), and then works on the result, including the sortEntry0 handling. So the blocking DAO call is only off the caller's dispatcher because this one caller remembers to switch. Any other caller of the query would hit the database on its own thread. The sorting and null checks also run on IO for no reason.

I'd move the dispatcher switch inside the query, wrapping just getAllPages() in withContext(Dispatchers.IO), and have the outer run call query?.run() directly. Because run() is a suspend function, the outer code still reads query?.result only after the query finishes. The comment needs rewording to say "after run returns". The null or empty result still leads to the empty-history branch. Whether getInstance itself blocks still needs a look. I'm leaving that call where it is.

A test should pin down two things. First, getAllPages runs on an IO thread. Second, an empty or null result still produces the empty state.